The photo picker screen's page-change listener is written against cryptic one-letter pager and tab types and methods. Its intent is unreadable and it cannot work with the standard ViewPager and TabLayout that the screen is moving to. When the user swipes to a page, that page's tab should become selected.

Right now PagerChangeListener implements b_2.j and has three callbacks: a(int), a(int, float, int) and b(int). Only b(position) does anything. It calls activity.tabLayout.c(position).a(), which probably selects the tab at that index, and the other two are empty. Image_Select_Activity is switching its fields to TabLayout and ViewPager and now calls addOnPageChangeListener. So this listener has to implement ViewPager.OnPageChangeListener, or it won't compile. I'm mapping the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The one-int a is the state callback, so I rename its parameter to state. The selection logic moves into onPageSelected as getTabAt(position).select().

setupWithViewPager probably already keeps tabs in sync, so the listener may be redundant. I'm keeping it anyway so its behaviour stays the same. getTabAt can return null for an index outside the tab count. The adapter reports 2 pages and 2 titles, so the two should match. A test should swipe to the second page and check that the "My Creation" tab is the selected one.